Some parameter names in the vehicles client code say the wrong thing. `mobile` takes a model name, which is used as a map key and as a resource path segment, but the parameter is called "profil". In the spawn-egg color handlers, the first lambda argument is the item stack, but it is called "teinte" (tint), which is easy to confuse with the tint layer next to it. The names should match what the values hold, so the code is easier to read. Behavior must stay exactly the same.

`mobile` looks up `MOBILES` with `profil + LOIN` when `loin` is true, and with `profil` alone otherwise. If that finds nothing, it falls back to `MOBILES.getOrDefault(profil, ...)`, whose default is a standalone location built from "moretransport_bike" and "entity/" plus the same string. So the argument is a model name. It works as a key and as part of a path, not as a profile. The Javadoc already calls it the modele's name, so I'm renaming the parameter to `nom` to match it. Java parameter names do not reach callers, and the only local in the method is `m`, so nothing can clash with the new name. The lookup order and the fallback address stay as they are.

In `couleurs`, each `event.register` lambda receives the item stack first and the tint layer second. Calling the first one "teinte" suggests it is the tint, when the tint is really `couche`. I'm renaming it to `pile`, which reads as the item stack. Both lambdas ignore their arguments and return -1, which leaves the eggs untinted. That covers the fixed spawn eggs and the loop over `Vehicles.OEUFS_SCANNED`, so the output cannot change. I'm renaming both registrations together so they stay consistent.

This is a readability pass, in line with similar tidying elsewhere: magic numbers replaced by named constants, needless boxing dropped, clearer local names. A test only needs to confirm that nothing changed. `mobile` should still return the far variant when it is registered, the near variant when only that one exists, and otherwise the built "entity/" address. The egg color handlers should still return -1 for every layer.